The user profile model carries only the mobile number and the sign-up-lite flag, so an email address that the backend sends is dropped when the profile is parsed and is never written back out. We need the profile to keep an optional email across JSON reading and writing so that sign-in code can use it.

The Gson adapter for UserProfile currently writes "mobile" and "isSignupLite". Each is emitted as an explicit null when absent, or through a lazily fetched, volatile-cached delegate adapter. On read, the adapter switches on the field name, and any unknown key goes to skipValue. An incoming "email" key is therefore silently discarded. The data class gains a nullable email, with a matching Builder setter and a stub value. The adapter has to follow, or the field will never round-trip.

I'll follow the existing pattern rather than adding a special case. That means a volatile email_adapter obtained from gson.getAdapter(String.class) on first use, a "email" name in write() with nullValue() when it is null, and a "email" case in read() that calls builder.email. Keeping it identical to the other two fields keeps the adapter uniform. The new key goes last in the output, after isSignupLite. Payloads that lack email still build a profile with email null. A test should round-trip a profile with and without an email, check that an explicit null is written, and check that an older payload with no email still parses.